In the scan wave view, found devices are often drawn on top of one another. Placement only rejects a spot when the new device sits entirely inside an existing one, so partly overlapping icons and labels are common and hard to read or tap. Separately, a cancelled touch currently counts as a click on a device. Devices should be placed without overlapping where possible, and only a real finger lift should select one.

When a device is placed, the view picks up to 30 random spots within a vertical band and checks each one against every rect in `devices`. The check uses `sd.getRect().contains(device.getRect())`, which fails only when the new rect lies fully inside an old one, so partial overlaps pass and icons and text pile up. I want any intersection to reject the spot, so I'll use `RectF.intersects` with the new rect's left, top, right and bottom. This has to happen after the bottom is extended by `paint.textSize`, which it already does, so the label counts too. The fallback stays as it is: if all 30 tries collide, the last spot is kept. In a crowded view, overlap therefore still happens, just less often. Rects that merely share an edge don't count as intersecting, which is fine.

In `onTouchEvent`, ACTION_CANCEL currently goes down the same branch as ACTION_UP. So when a parent takes over the gesture, for example during a scroll, the device under the last point still fires its click. I'll let only ACTION_UP dispatch, and keep returning true for ACTION_DOWN so UP still arrives. Tests should check that a cancelled gesture triggers no click, that UP over a device still does, and that devices placed in an uncrowded view don't intersect.